The teacher lessons test does not cover how a teacher goes online. Today it logs in Oliver, whose introduction is not approved. It then logs him straight into the call service, so the socket that marks a teacher online and the home's online button are never exercised. The lesson scenario should follow what a real approved teacher does. He logs in, his socket marks him online, and he stops and restarts tutoring from the home button, with the backend's online status following each tap. Only then does a student call and get answered. The other tests should keep working as Oliver.

Right now setUp installs the app and logs in Oliver through loginTeacher. It registers Talk with the main activity and calls Talk.getInstance().login(false), then waits until MtcCli reports STATE_LOGINED. The lesson helper then has a fresh student call Oliver's id. tearDown only logs Talk out. So every test starts from a call service that the test itself logged in. The app's own route, where the socket service connects and sets the teacher online, is never driven. Oliver is also the wrong teacher for tutoring, because his introduction is not approved.

The main obstacle is Robolectric. It runs no services, so when the app binds SocketService nothing answers. I plan to build the service myself with Robolectric.buildService(SocketService.class).create(). I then register its onBind result with shadowOf(application).setComponentNameAndServiceForBindService, under a ComponentName for SocketService. That way the binding behaves the way Android would handle it. This belongs in setUp, before any login, so every test gets it. I drop the manual Talk register and login from setUp, because the point is to let the app bring the call service up on its own. I am assuming the socket path is what does that, which I still need to confirm. If not, the wait for STATE_LOGINED inside the lesson will time out and show it.

Only the lesson scenario needs an approved teacher, so I add a DANIEL number, 13900000004. I am assuming the backend fixtures give him an approved introduction, which I should check. The lesson logs him in and waits for two things: profileOf(DANIEL, "onlineStatus") is "1", and MtcCli is logged in. It then goes to the home tab and waits for the btn_online_state text to read "Stop tutoring". After that it taps once and expects "0" plus "Start tutoring", then taps again and expects "1" plus "Stop tutoring". Only then does the existing student call run, now aimed at Daniel's id. Checking both the backend field and the button label pins down that the UI and the server agree.

Timing is the tricky part. The button seems to accept one tap per 1.5 s, so a quick second tap would be ignored. Also, right after the home appears it reloads the account that a tap reads, and an early tap could act on stale state. I add a small pause helper that waits 1600 ms of wall clock through waitUntil. I use it before each tap of the online button rather than sleeping the thread, so the looper keeps being driven while it waits.

The tests that do not tutor, the invite page and the class groups, lose their login from setUp. Each now calls loginTeacher(OLIVER) itself at the start, so they stay as they were apart from where the login happens. Any other test body in the file that uses main will need the same treatment, which I still need to look over.

tearDown needs more cleanup now. SocketUtil.closeSocket("test over") stops the real socket from lingering between tests. Talk logout stays. backend().setTeacherOnline(DANIEL, false) resets his status, because the backend state outlives the app install and the next test expects Daniel to go online from a clean start. That reset runs even for tests that never used Daniel, which is harmless.